The match-classification handler still reads the player's coin balance through the old shared AppConfig location (`AppConfig.userInfo.coins`). The rest of the app now keeps the current user under the config package with a gold field. The quick-match and friend-challenge stake checks should read that same balance, so they stay consistent and the code compiles against the moved config.

In ClassificationHandler, both message branches compare the player's balance against a stake read from AppSettings. Quick match uses KUAISU_DUIZHAN_CHIP_GOLD and friend challenge uses HAOYOU_TIAOZHAN_CHIP_GOLD. Each check is `AppConfig.userInfo.coins >= needCoins`, with AppConfig imported from la.ipk.data.shared. The related screens, LoadingMatchingActivity and the answer-result callback, now take AppConfig from la.ipk.data.config and read the player's balance as `AppConfig.CurrentUser.gold`. This handler has to follow, or it points at a class and field the rest of the app no longer uses.

The fix is to change the import and make both comparisons read CurrentUser.gold. The `>=` stays as it is, so having exactly the stake is still enough, which matches the existing comments. The stake keys are untouched. One edge case: the new AppManager.release() sets `AppConfig.CurrentUser` to null. If a message reaches this handler after release, the dereference would throw. I'll check whether that can actually happen. A test should pin a balance equal to the stake as passing and one below it as failing, for both branches.